In the dashboard activity, the download, delete and add button handlers each check whether Bluetooth is enabled with a needlessly wrapped expression, `(iWaterMain)`, inside extra parentheses. It reads like a leftover cast and makes a reader stop to work out what is happening. Please tidy these checks so they read plainly. Behaviour must stay exactly as it is now.

In three places in iWaterMainActivity — the download path, deleteButtonAction and addButtonAction — the code calls checkIsBTEnable on iWaterMain wrapped as `!((iWaterMain).checkIsBTEnable())`. The inner parentheses around iWaterMain add nothing. The outer pair around the call adds nothing either, because the method call binds tighter than the logical not. Nothing is cast, so the result is the same as calling the method directly. The form is unclear and suggests a cast that isn't there.

I'll rewrite each to `!iWaterMain.checkIsBTEnable()`. This keeps the same truth value and evaluation order, so each branch behaves as before. The status is still set to DOWNLOADING, DELETING or ADDING first, then reset to NORMAL when Bluetooth is off. Otherwise setOptionViewVisible(false) or setConnectingViewVisible(true) runs, as now. I won't introduce a helper to merge the three checks, because each branch goes on differently and the goal is just readability. No other code needs to change. The only check is that it compiles and the three button flows behave as before, with Bluetooth both on and off.